The WMF record handlers that look up an object-table entry by index each cast the node to a different record class: font index, object index, resource index. These classes all carry the same 16-bit index. The handlers should treat these records as one record type that names an object-table entry. That keeps them consistent and stops near-duplicate classes from drifting apart.

In FontLookupHandler, convert casts the node to FontIndexRecord and reads getIndex(). It masks the index with 0xFFFF and compares it unsigned against the object table length. If the index is in range and the entry is a Region, the region's scale rectangle becomes the device extent through copyDeviceExtentTo. In every case the handler returns empty bounds. ResourceDrawHandler and ResourceFetchHandler do the same lookup with ObjectIndexRecord and ResourceIndexRecord. Every one of these records is really "an index into the object table", so I am folding them into one base, WmfObjectIndexRecord, with getObjectIndex(). Delete-object and select-object records then subclass it. Adding a shared interface to the old classes would also work, but it would keep three names for one concept.

For this file I only swap the import, the cast and the accessor. The masking, the range check and the Region test stay exactly as they are. The parser that builds these nodes probably needs a look, so it creates the new type, or the cast fails at runtime. A test should feed an index whose short value is negative, an index past the table, and a non-Region entry. For each it should check that the extent is left alone and the bounds are empty, and that an in-range Region updates the extent.